Logging in puts the user's password into the login URL's query string next to the username. The password should instead go in the request body of a form-style POST, while the username and common parameters stay in the URL. Login must keep working and keep storing the returned login string.

Right now LoginRunnable builds the UserLogin URL with both u and p URL-encoded in the query. It fetches it through ActionRequester.request(activity, loginURL, 0, false, true), which appears to disable caching, and I read the final true as some flag whose meaning is unclear. The URL should not carry the password at all. The simplest fix is to drop the p parameter from the URL and send "p=" plus the URL-encoded password as the body through ActionRequester.post. Everything after the call stays the same: LoginResponse parsing, the success check, and saving loginStr to the "login" preferences.

I still need to check that ActionRequester.post exists with a (url, body) signature, and what content type it sends. I also need to check that it never caches, and that it covers whatever that last true flag did in request, since post takes no activity. The server side has to accept p as a form field. A test against the fake site server should pin down three things: the login request is a POST, u appears in the query but p does not, and the body carries the encoded password. It should use a password with characters like & or spaces.